In the launcher view layout class, every block that places an ImageView inside the RelativeLayout names its layout parameters `fL`. The name says nothing about what the object is, and it is easy to confuse with the nearby `fLayoutLayoutParams`, which holds LinearLayout parameters rather than RelativeLayout ones. The sibling pay-result layout gets the same cleanup. Give these locals a clear, consistent name that reflects their type and role. The layout must behave exactly as before: the same rules, margins, ids and child order.

Right now the launcher layout builds several ImageViews, each in its own brace-delimited block. Every block creates a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height, stores it in a local called `fL`, and adds anchor rules such as ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT or CENTER_HORIZONTAL. It then sets four margins through ResLoader.getDim and passes the params to relativeLayout.addView. After those blocks the code switches to `fLayoutLayoutParams`, which is a LinearLayout.LayoutParams. Two names that both start with "fL" but hold different parameter types make the file harder to read than it needs to be. A reader has to check the declaration to know which rule set applies.

The problem is only about naming. Nothing is wrong at runtime, but the short name hides that these params belong to a RelativeLayout. That matters because addRule only makes sense there. I want a name that states the type, so I'm choosing `rlParams`. The pay-result layout class is getting the same treatment in this pass: its `fL` also becomes `rlParams`, and the vague container names become role names like `titleBar`, `titleArea` and `statusBlock`. Using the same `rlParams` in both files keeps the two layout builders reading alike.

I considered hoisting one shared params variable above the blocks and reassigning it, the way `fLayoutLayoutParams` is reused. I'm rejecting that. Each block declaring its own fresh RelativeLayout.LayoutParams inside its own scope is a good property. Rules set with addRule stay on the object, so reusing one instance would carry ALIGN_PARENT_RIGHT from the first image into later ones. A fresh object per child avoids that entirely. The narrow scope also lets the same name repeat in every block without clashing. I'm also leaving `fLayoutLayoutParams` alone. It is assigned later in the method, probably from an outer declaration shared with other code, so renaming it would widen the change beyond what I need.

Before renaming, I need to confirm that `rlParams` is not already declared in an enclosing scope of the method. Java rejects a local that shadows another local, so the compiler would catch that anyway. I also need to catch every use of the name within each block: the declaration, each addRule, the setMargins call and the addView argument. A missed occurrence would either fail to compile or, worse, refer to something else if a field with the old name existed. The comments in these blocks are kept word for word. That includes the one explaining that right and top margins measure the offset from the top-right corner, and the one warning that the two left/top anchored images overlap if their margins match.

Nothing outside this method should need to change, since the names are block-local. The only other place with the same pattern is the pay-result layout, which is being updated alongside. Other generated layout classes in the project may still use `fL`. They probably deserve the same rename later, but I'll check them rather than assume.

For verification, a test should inflate this launcher view and check each child ImageView. It should confirm the same ids, in the same order, with the same rules and the same margin values as before. In particular it should check the right/top anchoring of the first image, the horizontal centring of the title images, and the two left/top images keeping distinct margins. If all of those match, the rename had no behavioural effect, which is the whole requirement.